The command budget in the looks code is spelled out as bare numbers at every call site: 4 for the overall per-second limit and 3 for the per-second limit on displays. The ocarina check likewise compares the menu page against a bare 4. Nothing ties these numbers together, so someone tuning the budget or renumbering pages could update one spot and miss the others. I want these limits and the page number referenced by name, with behaviour unchanged.

Every path that may emit a command asks `room(now, n)` first, probably meaning "fewer than n commands counted in the last second". The clear in the tick path and in the stop path, the tap in `touch`, and the guard in `pulse` all pass 4. The display resend passes 3, which looks like a deliberate lower ceiling: display traffic can never use the whole budget, so a clear or pulse still has room. Separately, `out.ocarina` is set from `s.page == 4`, and only the comment beside it says that page 4 is the ocarina page. These are three meanings, two of which share the value 4, and the code gives no hint of that.

I'll give the two budget limits names in this class, `COMMANDS_PER_SECOND` for 4 and `DISPLAYS_PER_SECOND` for 3, and use them at every `room` call. The names say "commands" and "displays" rather than "max" and "small" because the point of keeping display below total is what needs recording. For the page, `CompanionState` already owns the page numbering, so I'll compare against `CompanionState.PAGE_OCARINA`. The values must stay exactly 4, 3 and 4. The other timing constants, `GAP_MS`, `HEARTBEAT_MS` and `PULSE_GAP_MS`, are already named and stay untouched.

This should change no behaviour, so tests should pin the current behaviour. Within one second, no more than three displays go out. Total emitted commands, counting clears and pulses, never exceed four. A clear is still allowed when displays have used their three slots. A tap that finds the budget full emits nothing. `ocarina` is true only when the page is the ocarina page. After the change I still need to check that no literal 3 or 4 passed to `room` remains elsewhere in the file.